Placeholder cards in CardViewHolder2 (view type 10) still refer to the older ComponentDispatcher type. The placeholder factories and related code now work with ComponentDispatcher3, so this class needs to use the same type and keep placeholder cards building and binding correctly.

The placeholder constructor declares its local controller as ComponentDispatcher and assigns it from createCircularPlaceholder and the other style-specific factories. The view-type switch also casts the holder to ComponentDispatcher for case 10 before calling getRoot(). Other parts of the project probably now produce and expect ComponentDispatcher3, so the factory return types may no longer match. The cast in the switch could then fail at runtime, or at least name the wrong type. Both places have to change together so that what the constructor stores and what the cast expects stay the same type.

I'm keeping this a plain type rename, not a wider cast or an adapter. The branching over CircularStyle, CircularDenseStyle and the other styles stays as it is. I still need to check that every factory on those branches returns ComponentDispatcher3 and that it still offers getRoot(). A test should build a placeholder holder for each style and check that getting the root view for type 10 returns it without a ClassCastException.